The cart view model still leans on an older support layer and model types. It imports the order type from the Shopify model package and calls general helper methods to compute reward points and tiered reward segments. It also reads discount allocation amounts through a field path that no longer matches the current cart model. The goal is to move the cart screen onto the current cart and rewards APIs so it compiles against them, while gift rewards and discount totals keep coming out the same.

Right now the gift-rewards builder in CartViewModel gets its points from AppHelpers.calculateAvailablePoints and its segments from AppHelpers.buildTieredRewards. The order it works on is typed as shopify.model.ShopifyOrder. When totalling allocated discounts, it walks cart.details.discountAllocations and adds allocation.discountedAmount.amount. The rest of the project is probably moving to app.auth.CartStore.Cart and to top-level reward functions in app.rewards, and the allocation model now seems to expose the amount under productOptions. I find that name unclear, but it is what the type provides. Other files are being adapted to renamed parameters and properties in the same way.

To keep the change small, I alias the new cart type as ShopifyOrder in the import. Every signature that uses ShopifyOrder then stays as it is, with no renaming across the file. I drop the AppHelpers import and import rewardSubtotal and rewardProgressBars directly. I call them with the same arguments as before: the order plus the giftRewards list, falling back to persistentListOf(), and then loyaltyState plus the points. The early returns for disabled or empty rules stay in place. A test should check that the points and segments match the old helpers for the same order and rules, and that allocatedDiscount still adds up every allocation's amount. I should also check that nothing else in the file still refers to AppHelpers.